When a post has several pictures, tapping any of them in the circle feed does not open the image browser at the picture that was tapped. Tapping the second of three should open the browser on that picture and show "2/3", so users land on what they chose.

Today `setViewTag` stores the data object under `R.string.tag` and the exact load address under `R.string.urlTag`. That address is the one passed to `imageLoader`, which for feed pictures is probably a thumbnail carrying a "?imageView2/…" suffix. The click handler reads that tag back to find which of the post's pictures was tapped. The post's own picture list probably holds the plain addresses, so the tagged value never matches and the browser likely falls back to the first picture. I will keep loading the thumbnail as it is and store a key instead: the address with everything from the first "?" removed, using `replaceFirst("\\?.*", "")`. A null url stays null.

Because the key drops any query, I still need to check that the lookup in ClickHandlers strips the post's addresses the same way, or at least compares them plainly. The test should open p1 with three visible `imageView9` views, tap the second one and expect "2/3" in the browser, with `imageUrls` still starting at "/circle/p1.png".